When a collector of special-mode responses is cancelled, its callback stays registered on the provider's connection. Each new collection adds another handler, so stale callbacks pile up and keep firing into closed producers. Cancelling a collection should leave no handler behind on the connection.

At present, `invoke` registers a `SpecialModeResponseCallbackThird` on `provider.connection` for the endpoint and then suspends in `collector.awaitClose()` with no cleanup block. When the producer scope is cancelled, `awaitClose` returns, but the handler is never removed. Over repeated collections the connection probably accumulates callbacks that keep pointing at dead `ProducerScope`s, which leaks memory and may cause sends to a closed channel. I'm keeping registration before the suspension as it is, and I'll keep the object `on` returns. Then I'll call `unsubscribe()` on it from inside the `awaitClose` block.

`awaitClose` is the natural place for this because its block runs on cancellation and on normal close alike. I use a safe call because the return value of `on` is apparently nullable, and that still needs checking in the connection API. A test should collect, cancel, and then check that the connection has no handler left for the endpoint and that a later message does not reach the old collector.